After notifyDataSetChanged, a page whose item has moved to a different position is kept and shifted there instead of being rebuilt. Because the adapter is built on FragmentStatePagerAdapter, which tracks fragments and saved state by position, moved pages can end up out of step with their data. A page should survive only while its item keeps the same position; a moved item should get a fresh page.

Today getItemPosition looks up the item a fragment was built from in pageData, finds where that item sits now with getDataPosition, and returns POSITION_NONE only if the item is gone, out of range, or changed. If the item has simply moved, the page is reported at its new index. FragmentStatePagerAdapter probably keeps its fragment list and saved states indexed by position and does not reorder them when ViewPager relocates a page. A later destroyItem or instantiateItem at the new index can then hit the wrong fragment or restore the wrong state. Reordering that internal bookkeeping myself would mean reaching into base-class internals, so the simpler rule is to rebuild any page whose item moved.

To do that I record the position each fragment was instantiated at in a second identity map next to pageData. It is filled in instantiateItem and cleared in destroyItem so it cannot outlive the fragment. In getItemPosition I return POSITION_NONE when the stored position is missing or differs from newPosition, on top of the existing bounds and missing-item checks. The changed-item check stays as it is. The class comment needs to say pages stay only while their item keeps its position. A test should insert an item before the current page and confirm that page is rebuilt with the right data. It should also confirm that a page whose item and position are both unchanged keeps its fragment.